In the nearby-users list, the avatar in each row is loaded through a chain of short, unclear names. It should load through the image loader's readable public API, matching the other list adapters that are being moved over. This keeps the code readable and avoids ties to names nobody can follow.

Right now the nearby adapter's getView binds each user row. It sets the message button's visibility and click listener, then loads the avatar with com.b.a.b.e.a().a(user.getAvatarUrl(), viewHolder.avatar, fragment.headOptions). What that chain means is unclear from the names alone. It reads as "get the shared loader, display this URL into this view with these options", and the other adapters are moving to ImageLoader.getInstance().displayImage for the same call. I'll do the same here: add the ImageLoader import and swap the call.

I keep exactly three arguments: URL, view and headOptions. Unlike the blacklist, kiss, reply and session adapters, this one passes no folder, and I don't want to invent one. I still need to confirm that the three-argument displayImage overload exists in the library version on the classpath.

The load still runs on every bind, just like the listeners, because a recycled row may now belong to a different user. A test should check three things: header row 0 is unaffected, each user row shows its own avatar, and a recycled row doesn't keep the previous user's avatar.